The night camera mode uses names that describe the wrong thing, and this makes the exposure and resolution code hard to follow. The field and setter called "shutter speed" actually hold an ISO value. The method called "shoot with size" takes no picture; it re-applies a photo resolution. The camera-state callback called "camera error" really runs after the preview starts, with the id of the open camera. Each name should say what the code does, and the same names should be used across all camera modes. Behaviour must not change.

In NightModule, the string that setShutterSpeedText stores is only ever read in applyExposure. There it goes through Integer.parseInt and becomes the iso. A null or non-numeric value leaves iso at -1, and if exposureSeconds is also null the module falls back to auto exposure. So the value is an ISO, not a shutter speed, and the shutter-speed meaning belongs to exposureSeconds. I'm renaming the field to isoText and the setter to setIso. A name like setIsoValue with an int parameter would mean moving the parse to the callers. I keep the String parameter so the null and non-numeric fallback works exactly as it does now. The reset path that clears both values before a resolution switch has to clear isoText.

shootWithSize works out the width-over-height ratio and re-applies the resolution. It's called when popupResolutionChanged is set. BeautyModule has takeResolutionShot, TimeLapseModule has applyPhotoResolution and VideoModule has takeSnapshot, and these do the same job under three more names. I'm using applyResolution in every module so the same operation reads the same everywhere.

The CameraStateCallback javadoc already says the callback is called after onPreviewStarted with the id of the open camera. Every implementation uses it to re-apply flash, torch or exposure settings, so onCameraError is misleading. Renaming the interface method to onCameraOpened means every implementer has to change with it: Night, Beauty, Photo, FoodCamera, Square, Video, ShortVideo and TimeLapse. Anything else that calls the callback needs a look so that nothing still refers to the old name. Parameter names such as error or focusMode stay as they are for now. The comment above NightModule's override still speaks of a camera error, and its wording probably needs a look.

This is a rename only, so a test should show that nothing changed. setIso with a numeric string should apply that ISO. Null or a non-numeric string should still leave iso at -1, and with no exposure time set the module should return to auto exposure. Calling onCameraOpened should re-run applyExposure with the current values. A resolution change should still reach applyResolution with the stored photo size.